The 4x2 weather clock widget setup screen has two state problems. Tapping the first background entry, which opens the image picker, changes the stored background color right away, even if the user then backs out without picking or cropping an image. The saved config can then disagree with the unchanged preview. Also, when the user presses save but has not yet agreed, the "cancelled" toast is suppressed as if the save had gone through. The color should change only when a choice really takes effect, and the toast should be skipped only after a real save.

Right now the background adapter's onColorSelected listener assigns bgColor = selectedColor before it checks the position. So for position 0, the image-picker entry, the color is already overwritten when startActivityForResult(…, 1003) is launched. If the pick or the crop is cancelled, the preview stays as it was, yet bgColor has moved to whatever color that entry carries. I will move the assignment into the else branch so that only real color entries change it. Position 1 keeps its special handling: alpha reset to 40 and the seek bar synced. For the image path, the color should change only once the crop result (1002) comes back with a non-empty bgImagePath. At that point I set bgColor to "#111111", probably as a dark base beneath the blurred image, next to where the bitmap is loaded. A cancelled or empty crop then leaves bgColor alone.

The second issue is the saved flag. The comment says it suppresses the cancel toast in onDestroy. Today it is set to true whenever a save is attempted with settingMode false, whether or not the user has agreed. It is set before saveConfig because saveConfig finishes the activity. I will keep that ordering but set saved from memberManager.isConfirmed(), so an unconfirmed attempt still shows the cancel toast. Whether saveConfig itself finishes the activity on an unconfirmed attempt still needs a look, but either way the flag will no longer claim a save that didn't happen. I will update the field's doc comment to match.

Tests should pin down these cases. Choosing entry 0 and cancelling leaves bgColor unchanged. A successful crop sets bgColor to "#111111". Selecting other entries still sets their color. A save without agreement leaves saved false, while a confirmed save sets it true.